VerifyEmailViewModel doesn't fit how the rest of the app now wires and reads its view models. It isn't registered for Hilt injection, so it can't be obtained the way the other screens get theirs. It also still uses the old getter-style helpers to read the error code and resend time from a failed ApiResult. Bring it in line so the verify-email screen resolves through Hilt and builds against the current auth data helpers. Behaviour must not change.

Right now VerifyEmailViewModel has an @Inject constructor that takes AuthRepository, but the class has no Hilt view-model annotation. So the screen probably can't get it through the usual Hilt view-model lookup. The sibling view models are getting @HiltViewModel in the same sweep: MfaViewModel, VerifyContactViewModel and AppropriatenessViewModel. The Failure branch also calls result.getErrorCode() and result.getResendAvailableAt(). Those helpers are being replaced across features by property-style errorCode and resendAvailableAt in the auth data package, so the old imports go and the new ones come in. I'm adding the annotation rather than keeping some manual factory, because the constructor is already injectable and the other screens are moving the same way.

The logic has to stay exactly as it is. A CONFLICT code still calls authRepository.finishEmailVerification() and leaves state alone. Any other failure sets sending to false, sets the error from toUiText(), and keeps the old resendAvailableAt when the failure carries none. The parseInstant import stays. Whether this file needs the argument-style call that MfaViewModel switches to is something I still need to check in the untouched parts. I also need to confirm the screen's lookup picks up the Hilt view model. A test should pin three things: a CONFLICT failure calls finishEmailVerification without changing state, other failures set the error and clear sending, and a failure with no resend time keeps the previous one.